The generated view binding classes, including NetworkSettingsSectionButtonBinding, depend on in-house helpers (ViewFinder and Failures) to find child views and report problems. When a required view is missing, bind hands the message to a helper and then returns null. It should instead fail outright with a clear "Missing required view with ID" error, and view lookup should use the standard AndroidX view binding library.

At present, bind in NetworkSettingsSectionButtonBinding looks up chevron_button, network_button_description and network_button_label in that order using ViewFinder.findChildViewById. The first one that comes back null breaks out of the labelled missingId block. The code then resolves the id's resource name, passes "Missing required view with ID: " plus that name to Failures.fail, and falls through to return null. That return is a problem. Whether the caller ever sees the null depends on what Failures.fail does, and the method carries @NonNull annotations elsewhere in these classes. I plan to use ViewBindings.findChildViewById from androidx.viewbinding for the lookup and to throw a NullPointerException carrying the same message. That is the standard contract for view binding, and it makes the missing-view path terminate without a trailing return null. Rewriting the helpers in place would keep a second, project-specific lookup path alive, which is why I am not doing that.

Lookup order and message text stay exactly the same, so the first missing id in that order is still the one reported. The same change is needed in the sibling bindings. PingSpeedtestResultViewBinding's inflate null-parent check also moves to a thrown NullPointerException. PlanChangeReloadNutritionLabelSectionBinding goes through ErrorReporter, which also needs replacing. The module probably needs the viewbinding dependency, and any other users of ViewFinder and Failures still need a look. A test should inflate a layout without network_button_label and assert a NullPointerException whose message names that id. It should also check that a complete layout binds all three views.